The country repository doesn't line up with the rest of the data layer. It imports ApiResponse from a package the country use cases and view model no longer use. It calls Single with `c` rather than `map`. It uses mapper and service method names that are being renamed across the project. It should compile against the shared country domain model and the current service and mapper APIs, so country lists load again.

Today CountryRepositoryImpl imports ApiResponse from app.domain. FetchCustomerUseCase, FetchAccountUseCase and CountryViewModel are all moving to the countrydomain.ApiResponse type, so the repository has to return that same type or the TokenService contract won't match. Both overrides chain `.c { ... }` on the service Single and call mapper.mapToDomain. Sibling repositories (agent profile, sign-in, token refresh, Zendetro) are switching to RxJava's standard `map` and the renamed mapper methods, so I'll follow the same pattern here. The mapper is still the pelvenex CountryMapper; I probably need to confirm it exposes `map`.

I'm also fixing the service calls. fetchSession now uses getSendingCountries and fetchProfile uses getCountries, replacing getCountries and getAllCountries. I need to check that AgentService declares both with these names and that each returns Single<CountryResponseEntity>. The two private helpers stay identical apart from their names, and the KDoc gets updated to say `map`. A test should stub each service method and assert that each fetch calls the intended endpoint and emits the mapper's result.